The registration update tests reach the flow by navigating straight into its graph and feeding hand-built arguments to the steps. That skips the way a customer actually gets there: Remote Config's flag_atualizacao_cadastral turned on, signing in through the my-account tab, tapping the data-update banner on the home, "update now", and the card password. Because of the shortcut, the tests never check that the banner, the gate, or the real registration data work. The shared helper that opens the registration update should follow the customer's real path and leave the flow on the is-my-phone step.

Today `openRegistrationUpdate` takes an activity, calls `openCardHome`, and then navigates the signed-in nav controller to `R.id.user_registration_update_navigation`. Two of the tests that use that route or its sibling navigate again to an inner destination with a Gson-serialized `RegistrationData` bundle. A regression in the home banner or the password gate would pass unnoticed, and so would any mismatch between the server's registration data and what the fragments expect.

I want the helper to take the `AppTestBase`, so it can use `remoteFlagOn`, `signInThroughTheApp`, `click`, and `root`. It should then tap its way in. The banner is awkward. It is an untitled image in a horizontally scrolling Compose row, so no text lookup finds it. I walk the view tree, skipping views that are not shown, and collect unmerged semantics from every `ViewRootForTest`. I take the first node with `HorizontalScrollAxisRange`, invoke its `ScrollToIndex` action with 3, and settle. Among that row's descendants with an `OnClick`, I invoke the second one, which should be the one after the truck plan's banner. Relying on order is fragile. If banners are added or reordered, the index breaks and the test fails at once. I prefer that to a silent wrong path. After the banner comes `registration_update_button`, then typing the card password "1357" and continuing. The helper returns `SignedIn.navController(activity)`.

Callers have to change with it. `UpdateBasicDataItemsTest` drops its bundle and steps through the phone, e-mail and address confirmations, and `InformEmailTest` drops its bundle and steps through the phone confirmation. The basic-data form is then filled from the test server's data, and its assertions move to that data, including choosing a salary range in the dialog. `UpdateNumberTest` leaves the banner path and reaches the phone update from the basic-data quick action. Each test should end on the real success destination or success text, confirming the server-sent code through `TestServer.lastCode()` rather than checking navigation arguments.